The header comments across these screen and callback files have grown into long run-on paragraphs that restate the code in detail and are hard to scan. The header on the note drawing editor's image callback should be a short, accurate summary of what it does, in step with the others.

Today the header of this callback reads as one long sentence. It says the callback is kind -1 of the note drawing editor, and it makes an aside that the rich text editor's top-bar actions are ComposeSwitchFunction variant 10. It then spells out the whole flow: the child path, the copy by stream, the note's update inside FileCopyAction, the note taking the copy as its image with no board, the canvas size coming from the viewport when unknown, the revision counter moving on so the preview reloads, and the attachments dialog closing. None of that is wrong. The trouble is that it repeats what the body already shows, and any small change to the body leaves the comment stale.

I'll rewrite it as a short summary in the terse style used by the sibling headers. It keeps kind -1, the FileCopyAction copy, the note taking the image, the canvas size set if unknown, the revision moving on and the dialog closing. I'm dropping the variant 10 aside because it describes a different editor, and I'm dropping the stream and viewport details because the code carries them. Only the comment changes and behaviour stays the same, so there is no test to write. I just need to reread it to confirm each remaining claim still matches the body.